The keep-bootloader cache built for the thread, which keys ZusBauKomp1BE entries by Bordnetzteilnehmer and I-Stufe, gives different answers from the query fallback of hardwareKeepsBootloader. It keys both ends of each entry, so the SOFTWARE I-Stufe is keyed too and a lookup for it can answer true where the query would not. Results should not depend on whether the cache is filled. The cache should hold only the hardware end.

Right now the loop over keepBootloaders adds a key built by getKey(getBordnetzTeilnehmer(), iStufe) for getIStufeFrom and for getIStufeTo whenever either is non-null. It ignores getCategoryFrom and getCategoryTo. The existing comment says outright that this lets hardwareKeepsBootloader answer true for a SW I-Stufe, which the query fallback does not do. So a caller gets a different answer depending on whether the thread-local cache is set. The fix is to add a key for an end only when that end's category is HwSwKennzeichenEnum.HARDWARE, because that is the end the query matches. I don't want to widen the query to match the SW end. The cache should mirror the query, not the other way round.

I use HARDWARE.equals(category), so a null category gives no key. Both directions have to work: a ZusBauKomp1BE can have its hardware on the From side or the To side. A test should set up a hardware/software pair in each orientation, for example with the behaeltBootloader helper. It should check that the HW I-Stufe is reported as keeping its bootloader and the SW I-Stufe is not, both with and without the cache.